The Today screen has a button that switches the home feed between Iran and World, but nothing tests it. Only the signed-in start is covered. A regression could go unnoticed: the button stops switching, the choice is not saved, or the old sections stay on screen. I want a Robolectric test that starts signed in, waits for the Iran items, and presses the change-type button. It should then check that World's sections appear and Iran's "Top songs" is gone, and that "World" is stored under "isIran" in "app_preferences".

TodayStartTest has one test, signedInStartShowsTodaysItems. It builds MainActivity signed in and runs a polling loop inside the test body. The loop runs up to 100 times. Each pass idles the main looper, sleeps 50 ms, finds the TodayFragment through the NavHostFragment in content_view, and lays out its todayRecyclerView at 1080 by 4000. It then collects the visible texts. It stops early once both "Top songs" and "Northbound" are seen. Those two strings are hard-coded in the loop condition, so the loop can't be reused to wait for anything else.

A test for the change-type button needs two waits: one for the initial Iran items, and one for the World items after the click. Copying the loop would duplicate the fragment lookup, the measure and layout, and the text collection. Instead I'll pull it into a helper, waitForTexts. It takes varargs of expected strings, stops once shown contains all of them, and returns what it last collected. The fragment lookup and its assertNotNull go into a separate today(main) helper, so the new test can reach getBinding().changeItemsType to click it.

The helper gives up quietly after the 100 passes and returns whatever it has. That is on purpose: the assertions that follow then report the actual texts in their messages instead of a bare timeout. For the existing test I'll also wait for "Playlists" and "Night Drive", not just the first two strings. Otherwise the loop could exit as soon as the songs show up, before the playlist row is laid out. That would make the later "Night Drive" assertion flaky.

In the new test, the first wait matters. Clicking before Today has loaded could race with the initial fetch, and then it's unclear which home the click flips from. After the click I wait for "New songs" and "New albums". I assert both are present and "Top songs" is absent, which proves the list was replaced and not just appended to. This relies on the test's fake backend serving those World section titles, which I still need to check. I also need to check that Context is imported for the preferences call, and I'll add the static import for assertEquals.

The test should pin down three things. Clicking flips the home to World. The choice is written to the "app_preferences" shared preferences under "isIran" as the string "World". And the recycler shows World's sections instead of Iran's. Production code shouldn't need to change if the button already works; this change is about coverage.